Two red-packet screens get stuck when a request does not succeed. In the red-packet helper list, tapping a packet blocks the row while the request runs, but only a successful answer unblocks it. After a server error, such as an expired login, or a tap made while offline, the row stays dead until the screen is reopened. In the friends' red-packet list, "load more" while offline gets no answer at all. Every outcome should leave the row tappable again, and loading more while offline should report "网络连接失败" straight away.

In RedPacketAdapter the click handler calls setClickable(false) on redPacketLayout before it sends the request through VolleyUtil.sendOnlyNeedSidGetRequest. Only the success path undoes this, because fail and onServerDataError are empty. A rejected session reaches onServerDataError, so the row stays blocked. In MzHongbaoOtherFriendActivity, load more sets the footer to loading and sends the request. When the device is offline, no callback ever runs, so the footer never settles and the user is not told anything.

The root cause is the same in both places: the code assumes every request gets an answer. That fails in two ways. A server error does answer, but nothing handles it. Offline, the request is not sent at all, so no answer comes. For the adapter, I make both fail and onServerDataError restore clickability. For the offline case, I only disable the row when VolleyUtil.isNetworkConnected reports a connection. I could instead disable it and then immediately re-enable it offline. Skipping the block when nothing will be sent is simpler, and it states the intent directly. For the activity, I call the existing fail(null) right after sending when there is no network. That reuses its footer and error handling instead of adding a separate offline branch. fail must then cope with a null error, which still needs checking.

There are edge cases. The "您没有登录,请重新登录." toast on a packet tap probably comes from the shared server-error handling, and it has to appear while the row becomes clickable again. The offline toast in the list appears immediately, so the test can assert it without waiting.

In the test, I split the setup of grabFromHelper into a helperList method that signs in, seeds the notice and opens the helper list. The grab test and the new click-failure case can then share it. The tests should pin down three things. Load more offline shows "网络连接失败" and works again once the device is back online. A packet tap with cleared sessions shows the login toast and leaves the row clickable. An offline tap also leaves the row clickable.